Request tasks are fired inconsistently across view models. Some call `start`, others `request`, `setRequestId`, `add` or `registerRequest`, and the callback hooks are split the same way. I want one uniform way to fire a request so the call sites read alike and are easier to maintain.

In this view model both request sites build a task, attach a callback, and then fire the call with `task.start(...)`. One fires the service-info-by-device-list request and the other fires `CouponRepository.reqExchangeCoupons`. Elsewhere the same job goes by `request`, `setRequestId`, `add` and `registerRequest`. The preparing step has three names too: `prepare`, `register` and `listenOnce`. The callback hooks vary as `onRequestStart`, `onLoading` and `onBeforeResponse`. With so many names, nobody can tell whether they do the same thing.

I'm settling on `execute` for firing, `prepare` for setup and `onRequest` for the pre-response hook. I'm changing every call site rather than adding aliases, because aliases would keep the confusion alive. Here I only swap `start` for `execute`, and the arguments stay the same. I still need to check that the shared request task class really exposes `execute` and that no caller still uses the old names. A test should confirm that `execute` still routes success and failure to the callback with the same request id as before.